Playlist timestamps ending in 'Z' are parsed as if they were in the device's local time zone rather than UTC. Users outside UTC therefore see dates shifted by their offset. A trailing 'Z' should be honoured as UTC for both accepted layouts, with and without milliseconds, so parsed dates are correct on every device.

In PlaylistParser2, the date helper builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". If that fails with a ParseException, it tries a second formatter with three-digit milliseconds before the Z. Because the Z is quoted, it is matched as a plain literal and carries no offset. Each formatter then uses its default zone, so the clock time is read as local even though the input means UTC. The existing comment says as much.

The smallest fix that matches the strings we accept is to set each formatter's timeZone to UTC right after creating it. Both formatters need this, or inputs with milliseconds would stay shifted. Switching to an X pattern would also reject or change handling of inputs the quoted literal accepts now, so I'm keeping the patterns. Fresh formatters per call stay, so no shared state is introduced. The fallback to the current time and the CrashReporter report on double failure stay untouched. A test should parse both forms with a non-UTC default zone and check the exact epoch millis.